The view binding classes in the moment module get their layout and view ids from the shared app.resources3 LayoutIds and ResourceIds holders. They should use the module's own generated resource class instead. That way each binding resolves the layout and ids that belong to the moment module, and the module no longer depends on that external id holder.

Today ItemRecomRoomTabsBinding inflates LayoutIds.item_recom_room_tabs and looks up ResourceIds.tab_text. It does this through imports of app.resources3.LayoutIds and app.resources3.ResourceIds. The other bindings in com.daltavia.business.moment.databinding follow the same pattern, for example MomentLaudButtonBinding, MomentLikeButtonBinding, DialogGameAwardTaskBinding and FragmentRalrirelFriendApplyBinding. The resources belong to this module, so the natural source is com.daltavia.business.moment.R. I'll import that class, swap LayoutIds.x for R.layout.x and ResourceIds.y for R.id.y, and drop the two old imports. I could have kept a module-level alias holder, but referencing R directly is simpler and matches what view binding normally produces.

Nothing else in the logic changes. inflate still inflates detached and adds the view to the parent when attachToParent is set. bind still calls findChildViewById and reports the missing name through getResourceName. The same swap has to be applied across all the sibling binding classes in the module. The resource names must exist in R under identical names, which is probably true but still needs checking, especially for camelCase ones like dialogGameAwardTask. A test should inflate each layout and check that bind finds every required child.